The super-admin console's plan catalog tab lets an operator edit an existing SaaS plan, but there is no way to create one. The floating button always offers "Nueva Empresa", even on the plans tab. The plan editor only exposes price, user limit and loan limit, so a plan's name, DOP price, featured flag and feature list cannot be set. On the plans tab there should be a "Nuevo Plan" action that opens an empty "Crear Nuevo Plan SaaS" editor with the full set of plan fields and a "Crear Plan" button. The new plan should then appear in the catalog. Editing should keep working, with its save button reading "Guardar Cambios".

Right now the console's Scaffold has a single floating action: a Button labelled "Nueva Empresa" that runs FilterResetTask(viewModel, 14), whichever tab is selected. The plan editor dialog appears only when viewModel.errorMessage holds a ClosureSummary. The name of that holder is unclear for this purpose, but it carries the plan being edited. The dialog has three OutlinedTextFields: price, users and loans. PlanFieldsSyncer pre-fills them, and "Guardar" hands plan.copy(...) to TenantActionHandler(…, 0), which saves through PlanSaveJob. The whole editor hangs off an existing plan, so it has no entry point for creating one and no fields for name, DOP price, recommendation or features.

For the entry point, I make the floating action depend on the tab. When viewModel.getSelectedTab() is 2, the plan catalog, I show an ExtendedFloatingActionButton using FilterOptions.newPlanLabel and FilterOptions.planIcon, which already exist for "Nuevo Plan". Its click is FilterResetTask(viewModel, 15), which should open the editor with no plan. On every other tab the existing "Nueva Empresa" button stays exactly as it is, so the company flow is untouched.

The editor has to open in two states, so its guard becomes viewModel.refreshingFlag being true or errorMessage being non-null. Again, the name of the flag is unclear for this use. I need to confirm that task 15 sets that flag and that the dismiss path, FilterResetTask 11, clears both it and the plan. Otherwise the dialog would reopen or stick. Inside the dialog, plan becomes nullable, and every remembered state is keyed on plan?.id. When the operator moves between a plan and the empty form, the fields then reset, and priceDop, featured and features start from the plan or from empty. PlanFieldsSyncer now receives a possibly null plan. I still need to check that it tolerates null and leaves the fields blank.

I could keep growing the inline Column of text fields and the inline plan.copy. But ClientFormContent already renders the full plan form with the labels the tests type into ("Nombre del Plan *", "Precio USD / mes *", "Límite Usuarios *"). FormActionsLambda already builds the save button. Through TenantActionsLambda it either copies the edited plan or builds a new one under a fresh id, then passes it to TenantActionHandler 0. Reusing these keeps a single form for both modes. The boolean plan != null selects the wording: the title via CashRouteContent(9, plan != null), and "Guardar Cambios" versus "Crear Plan" on the button. Because of that, the existing edit test's click target has to move from "Guardar" to "Guardar Cambios".

Some edge cases need care. The save button should stay disabled until a name is entered, and the new test waits for that. Blank numeric fields must not crash the build of a new plan, since there is no existing plan to fall back on. Keying remember on a null id means two consecutive "new plan" openings share state unless dismissal recomposes the dialog away, which it does because the guard turns false. The cast of errorMessage to ClosureSummary is unchanged in kind, so that still relies on nothing else being stored there while on this screen.

A Robolectric test should cover the new flow from start to finish. It signs in as a SUPERADMIN, switches to the "Planes SaaS (" tab, clicks "Nuevo Plan", waits for "Crear Nuevo Plan SaaS", fills name, USD price and user limit, then presses "Crear Plan". It should then see "Plan Emprendedor · USD 12.5" listed and assert in PlanCatalogStore that the stored plan has maxUsers 4 and priceUsd 12.5. The existing SuperAdminConsoleTest keeps covering editing, now pressing "Guardar Cambios".